The inspection report form's view model no longer lines up with the code around it. Its one-shot signal fields use a helper type, and it reads and writes members on the report editor, the truck and the location source under names that those classes probably do not provide. So the form cannot build against them. I want the view model brought back in line with the editor's and the truck's current members, and the one-shot signals moved to the project's coroutine-based mechanism. Day changes, odometer prefill, location handling and event/inspection selection should behave as before, so drivers still get correct reports.

Today the view model keeps six one-shot signal fields as SingleEvent instances, each built with a capacity of 1: pendingWork, pendingRefresh, pendingSync, pendingSave, pendingDelete and refreshChannel. The rest of the code reaches into InspectionReportEditor through names that probably no longer match that class. On a day change it clears eventCallbacks.callbacks as a CallbackRegistry. It reads pendingEntries and recordEntries, writes startOdometer, endOdometer and odometerEvent, and calls selectEventsAt, selectInspectionAt and applySelectedInspection. It also uses AppUtils.startOdometerOf and endOdometerOf for the truck, and asks the location source hasManualLocation.

The cause looks like drift between this class and its collaborators. The neighbouring presenter and status view model are being moved onto the same current APIs: the plain AndroidX view model base, truck.isEmpty(), the additional-info builder. So the fix is to point every access at the member that actually holds the data.

Here is the mapping. The per-day cache is reportCache.target, an LruMap. The duty events for locating lastEvent are auxEvents. The two odometer strings are firstText and secondText, and the placeholder event is priorEvent. Event and inspection selection go through updateTruckSource, then updateLocationSource over locationSources, then updateRemarkFromEvent. The truck supplies getOdometerRounded and getLatestOdometerDecimal. The location check becomes locationSource.asEldEvent().hasLocationDescription(). The comment above the day check now says cached reports are dropped, not event callbacks.

For the signals I use kotlinx Channel built through ChannelKt.Channel with capacity 1 and BufferOverflow.SUSPEND. A capacity of 1 matches what SingleEvent(1) was constructed with, and SUSPEND is the channel's default overflow policy. A MutableLiveData would replay its last value to a new observer, which is wrong for save, delete and sync triggers. A conflated or DROP_OLDEST channel would quietly replace a pending request instead of holding it. The fields stay public and final, typed as Channel.

Every producer and consumer of these six fields probably needs to change too. Code that posted to or observed a SingleEvent now has to send or receive on a channel. From Java that likely means trySend instead of a suspending send, and the consumer side is probably a coroutine collecting from the fragment. I still need to check those call sites. I also need to check what the old and new odometer helpers return for an empty truck. The code guards against a null start value, which falls back to "0", but the end value calls toPlainString directly. The odometer branch logic stays the same. Live values apply only to a pre-trip report on the start day (day-of-year, field 6) or a post-trip report for today. Every other day gets "0" and "0.0" with a fresh EldEvent.

Tests should pin down four things. A requested calendar that compares unequal to reportCalendar clears the report cache, and an equal one leaves it alone. The odometer strings come out as the live values or the "0" and "0.0" placeholders in the cases above. A non-null location response builds LocationArgs with the response only when the location source's event has a description. When updateLocationSource reports a selection, the remark is refreshed and the selection flag comes back true.